The error-analysis page is still wired to the old session, practice-record and API-service accessors, while related screens (the mock report, the shenlun analysis page, the evaluate answer card and report) now read the same data through `getOrigin`, `getChannelOrDefault`, `getSsoId`, `getProductOrDefault` and the current practice-record getters. The page should read user type, ids, tokens and download metadata through those same sources. Its network calls should go through the same services. That way it builds against the current shared classes and behaves like its sibling screens for analysis loading, collecting, sharing and PDF download.

Today `ErrorAnalysisPage` pulls its state from accessors the rest of the app no longer relies on. `initView` fills `userType`, `userId`, `paperKey` and `token` from `getUserType`, `getUserId`, `getPaperKey` and `getToken`. `onResume` writes `userType` and `userId` back through `setUserType` and `setUserId`. The collect-visibility check, the download event and `fetchErrorAnalysis` all branch on `getUserType() == 1`. Requests go through `getPracticeApi()` and `getExerciseApi()`: `collectQuestion`, `cancelCollectQuestion`, `getWorkConfig`, `getErrorAnalysis` and `getQuestionAnalysis`. The shared session and record classes have moved on, so this page needs to follow them.

The sibling screens show the mapping I should use. The old user type becomes `getOrigin`. The id used as the request user is `getChannelOrDefault`. The old paper key is now `getUserId`, the token is `getSsoId`, and the old status type is `getProductOrDefault`. On `PracticeRecord`, the download metadata uses `getStatus` for category, `getExtra` for image URL, `getZone` for label and `getFlag` for the count text. The subject type passed to the analysis request becomes `getPointName`. That matches what `BaseMockSdkReportActivity` and `MockShenLunAnalysisSdkActivity` now do. I copy their mapping field for field rather than guess new meanings, because the download event and the analysis request should carry the same values on every screen. The `onResume` restore has to move to `setOrigin` and `setChannel`, so it still undoes changes made by other screens to the values it read in `initView`.

For the requests, I use the alt service's `setMyNotebook` and `deleteNoteFromQuestion` for collecting and removing, and `getTssWorkInfo` for the work config. When origin is 1 I use `getWrongQuestions` on the alt service, and otherwise `getApiService().getQuestionParse`. The arguments keep their order: question id, paper id, `0` and `"0"` for adding to the notebook, and the same nine-argument shape for the analysis calls. The shenlun page calls `getWrongQuestions` through `getApiService()` rather than the alt service. I still need to confirm which service actually declares it for this page's endpoint. The `ShareParams` arguments change too: phone first, then nickname, version name, app id and channel. That probably matches the constructor's current parameter order, but I should check the signature rather than trust the old order.

Some behaviour stays as it is. The collect flag is still updated on the `detail` captured at click time, so a fast page swipe does not mark the wrong question. Add versus remove is still decided by `collect.isActivated()`. The visibility rule stays the same: only origin 1, not fun mock or evaluation, and only the forms already listed. The count conversion still maps empty text to -1. Text that is not numeric still makes `Integer.valueOf` throw. The value only moves from `getCountText` to `getFlag`, so if `getFlag` can hold non-numeric content, the crash risk gets worse. That needs a look.

Other callers of the removed `getPracticeApi` and `getExerciseApi` methods, and of the old `UserSession` names, probably exist elsewhere. They need the same treatment, or the old names must stay until every caller has moved.

A test should pin down several things. Origin 1 sends `getWrongQuestions` with the channel and product values, and any other origin sends `getQuestionParse` with the SSO id and point name. The collect and remove calls receive `getUserId` as the paper id. The download event carries status, extra, zone and the parsed flag, or -1 when the flag is empty. After another screen changes origin and channel, `onResume` restores the values captured in `initView`.